In FileSelectionActivity, the formatting is messy enough to make the code harder to read and review. Several field declarations carry extra indentation. Two statements share one physical line: the heartbeat interval constant and the heartbeat executor field. A closing brace sits at the end of the line that adjusts the RecyclerView touch slop. A few empty catch blocks hold stray runs of spaces. I want this cleaned up into consistent, conventional formatting with no change in behaviour, so that future diffs in this class stay focused on real logic.

In FileSelectionActivity, `selectedFiles`, `currentTab` and `autoGroupStarted` are indented deeper than the other fields around them. `HEARTBEAT_INTERVAL_MS` and `heartbeatExecutor` are declared on the same line, which makes the executor easy to miss when scanning the field list. In the block that reflects into `mTouchSlop`, the `if`'s closing brace trails the `setInt` call on the same line, so the block structure reads wrong. Three catch blocks are empty but padded with whitespace before the closing brace: the one after the server socket thread cleanup, the one inside the heartbeat `scheduleAtFixedRate` lambda, and the `ignored` one after `startService`.

This is purely a layout problem, so I am touching only whitespace and line breaks. The tokens and their order stay exactly as they are. I thought about going further. I could add comments to the empty catch blocks, or log inside them, or replace the reflection on `mTouchSlop` with something less fragile. Each of those changes behaviour or widens the scope of the review, so I am leaving them out. I am collapsing the empty catches to `{}` so it is obvious nothing happens there, and I am keeping the swallow-everything semantics untouched.

The edge cases are about not breaking anything by accident. The brace I move belongs to the `if` that guards the reflection, and it has to stay inside the `try`. The existing `} catch (Exception e) {` that follows it must still line up with that `try`. Splitting the constant from the executor field keeps both declarations and their modifiers intact. Nothing outside this file needs to change, because no signatures or names move.

There is no new behaviour to pin down with a test. The check is that the class compiles and behaves the same. The heartbeat still fires at `HEARTBEAT_INTERVAL_MS` for both the initial delay and the period, the touch slop is still multiplied by 2.5, and service start failures are still silently ignored before `isTransferServiceStarted` is reset to false. Any existing tests for this activity should pass unchanged.